The in-call screen should stay in sync with the call manager's live state: the list of ongoing calls, the current audio route, and the most recently shown call. Without that, the call details, audio route button and menu, and closing after a call ends can go stale.

The composable turns three call manager fields into Compose state with lf1.c: CallManager.calls, audioState and currentCall. The swap-to-held handler ko iterates CallManager.calls as plain android.telecom.Call objects. That suggests calls is now the raw Telecom list rather than something observable, so subscribing to it probably gives no recompositions. I will point the three subscriptions at the call manager's observable sources: callsSubscription, audioRouteFlow and lastCall. I am not wrapping the raw list in local state here, because the call manager owns the updates. I still need to confirm that each source yields the yq0 and qi1 types used here.

I am keeping the local names. That way PrimaryCallSelector, the fallback to the current call, p90's content and the finish effect f all read the same state as before. lastCall should keep the ended call, so f waits ENDED_MILLIS before onFinish. A test should pin three things. When the list empties while lastCall is non-null, the screen closes only after that delay. A route change updates the selected item in the route menu. A null call renders nothing.